The Announcement model still depends on an in-house JSON-name annotation library and an older parcel creator. The other data models are moving to Gson's field naming and to the newer creator. Announcement should follow suit so that all models are mapped and parcelled consistently.

Right now Announcement maps its boxed Integer image, String header and String body fields with jsonmapping.JsonName. Its CREATOR is a ModelParcelCreator built with id 10. The rest of the model package (TicketItem, Likes, Group, OrderItem and others) is switching to Gson's SerializedName and to ModelCreatorTwo while keeping each model's numeric id. I want Announcement to match, so the old jsonmapping import can eventually go away. I keep the JSON keys "image", "header" and "body" exactly as they are, so parsing output doesn't change. I also keep 10 as the creator id, since ModelCreatorTwo probably dispatches on that number to build the right type.

I probably need to check whether ModelCreatorTwo still maps 10 to Announcement. If not, unparcelling would return the wrong class. The field comment says image stays null after the no-arg constructor until something sets it. Gson should also leave it null when the key is absent, which is worth confirming. A test should parse JSON with all three keys and with image missing. It should also round-trip an instance through a Parcel and check it comes back as an Announcement with the same fields.